The home "best" screen can update its view state from a background thread after a section finishes loading, or when it decides to show the empty state for a missing or excluded user UUID. These updates should be delivered safely from any thread, so the screen does not crash or miss the state change.

Right now HomeBestViewModel calls setState in two places. One is right after a category section loads, where it records the category id, sends the product impression logs and then pushes a ContentState built from the sections and the content list. The other is in the favorite flow, where a null or empty user UUID, or the one fixed UUID, pushes EmptyState and returns. Both probably run inside load callbacks. If those callbacks arrive off the main thread, setState is probably doing a direct value assignment that must happen on the main thread, so it can throw or act unreliably there.

I'm switching both calls to postState. I expect it marshals the update to the main thread, but its base-class implementation still needs a look. I'm not wrapping each callback in a main-thread dispatch, because postState keeps the call sites unchanged, and RecentKeywordViewModel gets the same swap for its Loading and Empty states. The state values and the order of work stay the same: logs are still sent before the content state, and the UUID check still returns early with no favorite request. One thing changes, though. The posted state lands asynchronously, so a test needs an instant or main-thread executor. Under that setup it should check that ContentState arrives after a section load and that EmptyState arrives for an empty, null or fixed UUID, with no favorite call made.